Two problems with port selection in the freight planning screen. The port picker never lists the last city code, even though the add-port dialog offers it, so ports in that city cannot be chosen. Adding a port whose name has spaces, ampersands or non-ASCII characters (such as Chinese) sends a broken request, because the name goes into the query string raw. Every city with ports should appear in the picker, and any port name should be added intact.

The picker build loops over the ScfPortCityCode values with the condition i < items.length - 1, so it stops one short. The trailing comment says this skips the last city code on purpose, but nothing explains why, and the existing comment already admits the add-port dialog still offers that city. That mismatch lets a user add a port they can never select. I'll run the loop to items.length. The inner match against the ports map stays as it is, so a city still only appears when the map has an entry for it, and picker indices still don't map to enum ordinals. I also need to reword the comment so it no longer describes the skip. One thing to keep in mind: lists that were partly filled by an earlier failed build are reused, so the fix only shows up once those lists are rebuilt.

In addPort the URL is built by plain string concatenation. A name with &, =, # or spaces would corrupt the query or truncate portName, and non-ASCII names depend on how the HTTP layer happens to handle them. I'll wrap portName in Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. The city code comes from the enum, so it probably doesn't need encoding. I should still check whether httpRequester encodes the URL a second time, since that would double-encode. Tests should check that the last city appears in the picker, and that a name like "A&B 港" round-trips through addPort unchanged.